The rule for bringing a mixed operand into HyperFloat form is written out by hand in several places. HugeMath's add, subtract and multiply each spell out the "keep it if it is already a HyperFloat, otherwise build one from its exact integer" check. HyperFloat.compareTo repeats the same check. Because these copies are separate, any future change to how other tiers are lifted (precision, rounding, a fast path) would have to be made in each one, and they could quietly drift apart. I want one shared definition of this conversion used everywhere, with results that do not change.

Today HugeMath.add, HugeMath.subtract and HugeMath.multiply each turn their operands into HyperFloats inline, when either side is a HyperFloat. The check is `x instanceof HyperFloat ? (HyperFloat) x : HyperFloat.fromBigInteger(x.toBigInteger())`. Subtract only converts b, because it then negates the mantissa and defers to add, which converts a itself. HyperFloat.compareTo does the same thing for its argument so that exponents get compared with exponents. That makes six copies of one rule, and nothing ties them together.

I'll add a package-private static helper in HugeMath that takes any HugeNumber. It returns the value as is when it is a HyperFloat and otherwise goes through fromBigInteger of its exact integer. It uses a pattern-matching instanceof rather than a cast. I'm placing it in HugeMath rather than as a static on HyperFloat, since HugeMath already owns the cross-tier dispatch. compareTo can reach it because HyperFloat appears to sit in the same package, which is probably true since it already calls fromBigInteger unqualified. I'll double-check the package before relying on package-private access. Behaviour should be identical: the same branch is taken, and the same fromBigInteger call is made on the same toBigInteger result. The HyperFloat operand is still returned by identity, not copied. The swap in add, which reorders ha and hb by exponent, works on local references and is unaffected.

Edge cases to keep in mind are zero and negative integers going through fromBigInteger, and large BigIntegerValue inputs. These paths are unchanged, but they are worth covering. Tests should pin down three things. Mixed add, subtract and multiply give the same mantissa and exponent as before, for example a PrimitiveValue plus a HyperFloat. compareTo between a HyperFloat and a PrimitiveValue or BigIntegerValue orders correctly in both directions, including equal values. The helper returns the very same instance when it is given a HyperFloat.